A user whose baby is already born opens the Found tab, taps "more", and gets the tools grid. Tapping "待产清单" or "做妈妈更专业" there does nothing. The first should open the to-do list and the second the downloads page, as they do elsewhere in the app. The Found tab also needs tighter coverage. An item the server adds should appear alongside the built-in ones. Each row should carry its own "new" dot until it is opened. The seen state, including the tab's dot, should still hold after the app restarts.

In U_MainForYuer, the tools-grid click handler branches on the code of the tapped entry in mDataPregnant and starts an activity for each code it knows. It has no branch for "gouwu" (the shopping or to-do list, labelled "待产清单") or for "expand" ("做妈妈更专业"). A tap on either falls through the chain and nothing opens. That is the whole cause of the dead tiles.

I will add two more else-if branches in the same chain. "gouwu" will go to U_ToDoList through intentDoActivity, and "expand" will go to DownloadActivity. I am keying on the entry code rather than on the visible label because every existing branch does that. Labels are display text and can change, while the codes come with the data. I will not route these through the login-gated path that some entries use. Neither the list nor the downloads page should require an account, so they belong beside the plain branches.

The test for this has to reach the grid as a born-baby user, not through the default pregnant flow. Starting from OnboardingTest.toStatus, it picks the "already born" status, sets a birthday thirty days back with pickDate, chooses the baby's sex and finishes. It then opens the Found tab and its "more" button. First it checks that the grid is U_MainForYuer. It then taps "待产清单" and expects U_ToDoList on top, goes back, taps "做妈妈更专业" and expects DownloadActivity. Going back between the two taps matters. Otherwise the second tap would hit whatever the list screen shows rather than the grid.

The existing Found-tab test only sees the built-in entries, because it goes straight to the main screen through toMain(). It therefore proves nothing about items the server supplies. I will have it seed one row in the server store's found_items table first: name "产检提醒", with an image, a title, a function_value page and a umeng_id. Only then will it launch and walk through start-user and the casual entry itself. The screen must then list "产检提醒" next to "孕期食谱", "妈妈课堂", "好物推荐" and "胎动计数". The test will also throw Exception, because building the JSONObject can.

Inside the loop over electricity_supplier rows, I will assert that each row's point_found_item dot is visible before it is tapped. The loop's existing check already covers the tab's dot staying visible until the last row is opened. What is missing is persistence. After the loop, the test will restart the host, advance 6000 ms so startup finishes, and open the Found tab again. It will then assert four rows, with the fourth row's dot gone and main_v_found_point gone. The fourth row is probably the server item, coming after the built-in ones. This pins down that "seen" is stored rather than held in memory, and that a server item re-listed on the next start does not come back as new. Whether the seen state actually survives today still needs a look when the test runs.

The new test also needs an import of U_MainForYuer. The tool helper, DownloadActivity and U_ToDoList are already available to this test class. I will leave the other tests in the file unchanged.